The team page tab adapter talks to the pager-indicator library through single-letter names. It extends a base class called only `q1.a.a.a.c.a.b.a`, overrides methods named `a`, `b` and `c`, and converts dp with `s.j.a.d.H`. That makes it hard to read, hard to check against the library's contract, and out of step with the other tab adapters and the badge wrapper. I want it to use the library's real public types and method names, and its dip-to-pixel helper. The tabs, indicator and click behaviour must stay exactly as they are now.

The adapter extends an opaque base type. It overrides `a()` to return `count`. It overrides `b(Context)` to build a line indicator 12 dp wide, with mode 2, a single colour from resource 2131099786 and a round radius of 4. It overrides `c(Context, int)` to build a `ScaleColorTabView` whose text is `activity.tabTitles[index]`. That view is held in a local variable of another opaque interface type so it can be wrapped, presumably by `BadgeOverlayView`. None of these names say what they are. You have to know the library's callback order to see that `a` is the count, `b` is the indicator and `c` is the title view.

These names correspond to MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The return types map to `IPagerIndicator` and `IPagerTitleView`, the title-view local maps to `IMeasurablePagerTitleView`, the indicator class maps to `LinePagerIndicator`, and the dp helper maps to `UIUtil.dip2px`. I'm making this a pure rename. Every value passed to the indicator and tab view stays the same, and no behaviour changes. A partial approach, such as keeping the old base type and only adding comments, would not fit the other files. `BadgeOverlayView` is being moved to `IMeasurablePagerTitleView` in the same pass, along with its `onSelected`, `onEnter`, `onDeselected` and `onLeave` methods. If this adapter kept the old interface, the assignment from `tabView` and the badge wrapping would no longer type-check together.

Unlike `ActivityTabAdapter`, this class has no Kotlin null-check calls to swap for `Intrinsics`, so it needs only the library imports. The class comment about `count` not exceeding the length of `tabTitles` still holds. `getTitleView` indexes that array directly, and an overlong count still throws. I'm not changing that here. I also need to confirm that the whole project now resolves the library by its real package, since other adapters and `ScaleColorTabView` depend on that.

There isn't much logic to test. A useful check would build the adapter with a known count and title array, then assert three things. `getCount` returns the count. `getIndicator` yields a `LinePagerIndicator` with the expected width in pixels. `getTitleView` yields a view whose text matches the title at that index. Clicking a tab should still move the ViewPager2 to that index.